The popup-menu helper measures the screen and works out the anchor's layout direction through unclear helper classes, z_2 and l1.d0_2, rather than the standard Android and AndroidX calls. This makes the sizing and alignment logic hard to read and maintain. Behaviour should stay the same.

Right now, a0_2 gets the display size by passing the Display and a Point to z_2.a. That size decides whether the cascading menu is used, by comparing the smaller dimension with abc_cascading_menus_min_smallest_width. It also reads the anchor's layout direction through l1.d0_2.d, and that direction feeds Gravity.getAbsoluteGravity to check for right alignment. Both helpers are unclear indirections. They are probably thin wrappers around Display.getRealSize and ViewCompat.getLayoutDirection, but I still need to check their bodies to confirm that getRealSize, not getSize, is the one being wrapped. Otherwise the tablet threshold could change.

My plan is to call display.getRealSize and ViewCompat.getLayoutDirection directly, and to add the androidx.core.view.ViewCompat import. I am leaving the v0_2.a WeakHashMap read alone. Once nothing else uses the old helpers, they may be removable in other files. For tests, I want a right-to-left (RTL) anchor to still flip the right-alignment offset, and a screen right at the width threshold to still get the cascading popup.